The preference caches open their files with a bare literal 4 as the mode, which is hard to read and to check. Each cache should spell out the intended mode by its Android name. The contract cache's property name should also follow the `yxSp` naming the other caches use.

ContractConfirmCacheImpl builds its PrefStore lazily through PrefStores.create, using the "concract_share_preference" file and mode 4. The sibling caches, HxSpImpl and UserSpImpl, pass the same literal. The value 4 is Android's Context.MODE_MULTI_PROCESS, so I can name that constant through an android.content.Context import, and behaviour stays exactly the same. I am not switching to a different mode or changing the lazy creation, because this is meant to be a readability cleanup and not a change in how the data is stored. The file name stays misspelled: correcting it would point the cache at a new, empty file.

The private property yxSP is the odd one out. The others are called yxSp, so I am renaming it. It is private, so only references inside this class need updating. The same constant swap belongs in HxSpImpl and UserSpImpl. A test could confirm that the value passed to PrefStores.create is still 4 and that reads of previously stored keys still work.